The PreHandlerExceptionHandler's handling method takes its context parameter as an app-local type, i_2, rather than Kotlin's standard CoroutineContext. Because of that, it can't act as a normal coroutine exception handler when the coroutine machinery passes a real CoroutineContext. It should accept the standard type.

Right now `m(Throwable, i_2)` is the entry point of a class that extends `a_2` and implements `g_2`. On API levels from 26 up to but not including 28, it looks up a pre-handler getter once and caches it in `_preHandler`. The constructor stores `this` there to mean "not looked up yet". Apart from its import, the only reference to `i_2` in this file is the parameter type, so switching it to `kotlin.coroutines.CoroutineContext` doesn't touch the SDK gating or the caching logic. The method body never reads the context; it's only passed along, if anywhere.

The other option would be to keep `i_2` and adapt at each call site. But that leaves two parallel context types, and a handler that Kotlin's dispatch code can't call directly. The fix has to be applied consistently elsewhere: `g_2`, `a_2` and any callers of `m` probably declare or pass `i_2`, so they need the same change or the override stops matching. A test should check that `m` is reachable through the handler interface with a real CoroutineContext, and that it still does nothing outside the 26–27 API range.